LoveMeFragment calls several methods under unclear names, such as `d` on the recycler view, `e` on the adapter, `size()` and `removeItem` on the paginator, and `bindToEvent` for lifecycle binding. These do not match the APIs the fragment depends on. The fragment should call the actual RecyclerView, adapter, paginator and base-fragment lifecycle methods, so that it builds and reads clearly. Liking a match, removing the liked card and listening for VIP changes should keep working as they do now.

When the love button is tapped, the fragment looks up the `MatchViewHolder` at the clicked position, releases it and sends the like. After a successful like, it removes the item from the paginator and tells the adapter which index went away. It then posts either `showErrorState` or `refreshTask` after 700 ms, depending on whether the list is empty. Separately, it listens for `VipChangeEvent` on the bus until the activity's DESTROY. The trouble is that the lookup, the removal notification, the size check and the lifecycle transformer are all called by names that are unclear and do not line up with the rest of the project.

I'm mapping each call to the real member with the same meaning. The lookup is by adapter position, since that is the index that `paginator.getItem(position)` uses, so it becomes `findViewHolderForAdapterPosition`. The adapter removal becomes `notifyItemRemoved`, using the same index as the paginator's index-based remove, so data and view stay in step. Both empty checks switch to the paginator's size getter. For the bus subscription, fragments bind through the activity-scoped variant, the same one FollowFragment is moving to, while activities use `bindUntilEvent`. I'm keeping the control flow, the 700 ms delay and the `Functions.emptyConsumer()` error handling unchanged.

Tests should pin down three things. Tapping love releases the holder at the tapped adapter position and sends that item. A successful like removes the same index from both the paginator and the adapter. An emptied list posts `showErrorState`, not `refreshTask`.